Font scaling in the card game UI is hard-coded as 0.3 for ordinary labels and button text, and 0.5 for challenge titles, repeated in many scenes and in the shared UI base class. We want one shared setting for UI text scale so text size stays consistent and can be adjusted in one place.

Right now CardGameUiBase hard-codes setFontScale(0.3f) in two places: createLabel, for labels, and the text button factory, for the button's label. The same 0.3f appears in GachaScene, MainMenuScene, HomeMenuScene and CampaignScene, and ChallengeScene titles use 0.5f. Every one of these literals has to stay in sync, and changing the font or the target resolution would mean hunting through every scene. FontManager already supplies the label styles through getLblStyle, so I'll add the scale values there too: UI_SCALE for body text and UI_TITLE_SCALE for titles. Every call site then uses those instead of literals.

The constants keep the current values, 0.3 and 0.5, so nothing should render differently. I still need to grep the project for any remaining setFontScale literals. The ChallengeScene files need a FontManager import. A simple test should check that labels from createLabel get exactly FontManager.UI_SCALE.